Several Robolectric test classes each carry their own copy of the same setup. One copy marks the emulated network as having internet. One sets the AdMob, consent and AppLovin ready flags. Some classes also have a private loop that idles the main looper until a condition holds. The copies drift: the looper loops differ in step and sleep, and a wait that never finishes simply returns, so the test goes on and fails later with a confusing assertion. The tests should share one setup and one wait, and the wait should fail clearly when it gives up.

In the lucky spin test today, the @Before method gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network, then sets the three AdReadyState flags to true. The class also has a private waitFor that repeats 200 times: idle the main looper, check done, sleep 25 ms. If done never becomes true, it returns silently. The coins center, theme detail and ad layer tests repeat the same network and ad-ready block almost word for word. Some of them also keep their own waitFor.

I am moving this into shared top-level test helpers in the com.valvobex.wallpaper package. goOnline(context) holds the capabilities setup, and adsReady() holds the flags. waitFor(seconds = 5, done) idles the main looper, checks, sleeps 10 ms, and calls fail("timed out") after seconds*100 tries. I pick a shared file over a base test class because the tests already differ in runner setup and lifecycle, and plain functions need no inheritance. The context is a parameter because the callers hold different things: an Application, an activity, or a plain context.

In this file the work is small. The network and ad-ready lines in online() become goOnline(app) and adsReady(). The private waitFor goes away in favour of the shared import. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AdReadyState imports are dropped. Looper stays, because idle() is still defined here. One behaviour does change: a wait that used to run out and return now fails the test. Any callers that depended on the silent return need a look, though the change probably exposes real hangs rather than breaking good tests. The existing spin tests should pass as before.